In the notifications screen, names do not match behaviour. The row handler is called `select`, but it deletes the notification and enqueues the server deletion. The load-state LiveData is called `chatStates`, but it tracks the notification list load. Please rename both so that someone reading the fragment knows what a row click or clear icon does, with no change in behaviour.

In the fragment, both the adapter's click listener and the fallback `root.setOnClickListener` branch call `viewModel.select(notification)`. In the view model, `select` removes the row from the dao and enqueues `DeleteOneNotifWork`. Its own doc comment already says it deletes, so a reader of the fragment is misled into thinking a tap only selects. The `ListStateManager` observes `chatStates`. That is a `Resource` LiveData which `load` sets to loading, success or error for the notifications fetch, and the name has nothing to do with chats. The accompanying comment repeats "chat state".

I am renaming rather than adding a separate `delete` alongside `select`, because only one operation exists. Keeping the old name would preserve the confusion. The view model's `select` becomes `delete`, and `chatStates` becomes `loadState`, including every write inside `load`. In the fragment, both call sites, the observer and the comment change to match. Any other callers of `select` or `chatStates` still need a search. Behaviour stays identical, so existing tests only need the renamed members. A test should still confirm that a row click removes the notification and schedules the deletion work.